Several Robolectric test classes each declare their own copy of the app's package name and the Play Store details URL prefix. Some tests also hard-code the package and provider authority as literal strings. If the package or store link ever changes, every copy must be found and edited by hand. The tests should share a single definition.

Right now DailyNotificationTest keeps a static final PLAY holding the Play Store details URL prefix. SettingsActivityTest and SplashScreenActivityTest declare the same string. FirstScreenActivityTest and SettingsActivityTest each declare the package name. MyAlbumActivityTest has its own provider authority, and QuoteScreens spells out the package in launcherIntent and in the share assertion. These copies can drift apart without any error. QuoteScreens is already the shared helper these tests import from, so I'll put public constants PKG and PLAY there. I'll derive the provider authority as PKG plus ".provider" rather than adding a third constant.

In this file the change is small. I drop the local PLAY field and statically import it from QuoteScreens. The uses stay the same and the value is identical, so no assertion changes meaning. I'll apply the same swap in the other test classes. SplashScreenActivityTest also needs PKG in scope for its server-app-link check, which I still need to confirm, and that suite will show whether I did. Nothing new needs testing; the existing suites passing unchanged is the check.